The nav-bar and dialog widgets get their dp-to-pixel conversion from several different helpers, including two separate DensityUtil classes and a DisplayUtils. I want every one of them to use one shared conversion so that sizing stays consistent and there is only one helper to maintain.

HDNavBarImage sizes its icon in initStyle by calling DensityUtil.dip2px from com.calvario.sdk.util. The icon is 24 dp square with a 10 dp left margin. Other widgets convert the same way through different classes. HDBottomDialog and LoadingDialog use a DensityUtil under a keyborad package, and ConfirmDialog uses DisplayUtils.dpToPx. Each of these is a separate dependency, and the rounding could drift between them. I'm consolidating on AppUtils.dp2px from com.calvario.client.aliyun because it already lives in the client code, and that saves me writing yet another helper.

For this file the only work is swapping the import and the two calls. The dp values stay at 24 and 10. The class comment's example of 48 px and a 20 px margin at density 2 holds only if dp2px computes the same result as dip2px, including rounding, so I still need to check that. The same swap applies across the other widgets. Afterwards I should see whether the old DensityUtil classes have any callers left. A test should confirm the layout params come out as 48 and 20 px at density 2.